The presenters each reach the shared event bus and the error callback of SafeNextObserver under different names. One uses EventDispatcher.getDefault(), others use RxBus or an EventBus from another package. The error override is variously onErrorCompat, handleApiError or handleError, and the subscribe hook is a bare g. The video presenter should use the same bus and the same callback names as the rest of the app, so that auth-failure events reach the same listeners and the presenters read and maintain alike.

Today the video presenter imports EventDispatcher and posts a PlainModel through EventDispatcher.getDefault() when a heartbeat fails with AUTHAUTHFLAG or AUTHROLLOUT. Any other error shows the exception's message in a toast. Both observers override onErrorCompat and call its super. They also override a method named g(h.a.p0.c d), which stores the disposable in the static MainActivity.timerDisposable and adds it to the presenter's disposables. The sibling presenters are being moved to app.core.support.event.EventBus.getInstance(), and their SafeNextObserver overrides are renamed to onError. This one has to follow, or it will override methods that probably no longer exist on the base class and post to a bus nobody listens on.

So I switch the import to the shared EventBus and call getInstance().post(new PlainModel()). I rename onErrorCompat to onError and keep each super call where it is. I rename g to handleSubscribe, which appears to be the new name for the subscribe hook on SafeNextObserver. I still need to confirm that against the base class. I keep the branching logic exactly as it is: both auth codes show the AUTHAUTHFLAG text and any other code shows e.getMessage(). The disposable handling stays unchanged, including the known overwrite of the static field. The XLog message in requestSourceUrl still says "onErrorCompat". I leave that string alone because it is only log text.

Other callers of SafeNextObserver across the project need the same renames, and the subscribers for PlainModel must be registered on the new EventBus. A test should check one thing for each auth code: a heartbeat error with that code posts exactly one PlainModel on EventBus.getInstance() and toasts the AUTHAUTHFLAG value. It should also check that other codes toast the message without posting, and that handleSubscribe still records the disposable.